In the DC light theme, text inside the app's no-background and background buttons (for example rows like "Toddlers", "Bea Lee" or "Tax" on the admin billing screens) comes out white. On the light surfaceVariant container that is white on white, so the labels cannot be read. These buttons' content should be drawn in a colour that contrasts with what sits behind it.

Today BCButtonNoBackground and BCBackgroundButton build their colours with ButtonDefaults.buttonColors and override only the container colours. BCButtonNoBackground uses a transparent container whether enabled or disabled. BCBackgroundButton uses the caller's containerColor when enabled and always falls back to surfaceVariant when disabled. The content colour is never set, so it falls through to Material's default, onPrimary. That is white, and in the DC light theme surfaceVariant is white too. The transparent button shows whatever is behind it, so onPrimary is the wrong choice there as well. I'll pass contentColor = MaterialTheme.colorScheme.onBackground in both places and update the comments to say why. I'm keeping the container logic as it is.

Disabled content colour still follows ButtonDefaults, and that probably needs a look later. For the test, each billing row's text layout colour should differ from DCLightColorScheme.surfaceVariant. It should read the colour from GetTextLayoutResult on the unmerged text node.